The app's network error toast helper still checks connectivity through the framework's old NetUtils class. The other network callers now use the framework's handler-package NetworkUtils. This helper should use the same connectivity check, so the app builds against one framework network API and the toast logic stays as it is.

Today showNetworkError asks NetUtils.isNetworkConnected, with the application context, whether a network is up. If it is, the fault must be the server, so it toasts R.string.server_error; otherwise it toasts R.string.no_network. Callers such as UpdateChecker are moving to com.baidu.hao123.framework.handler.NetworkUtils, so this helper should move too and not keep a second path to the same check. The toast behaviour itself stays unchanged.

The catch is the name. This class is also called NetworkUtils, so importing the framework class would clash with it. I'll drop the NetUtils import and call the framework method by its fully qualified name, rather than renaming this class, which other code probably references (VideoPlayView imports it). The context is still the application instance, so no Activity is needed. Any other importers of the framework.utils NetUtils still need a look. A test should pin down that a connected network gives the server-error toast and no network gives the no-network toast.